NPC cultivators who know the Nine Heavens Thunder Prison never actually open a fight with it. The pending-opener state exists, but nothing fires the spell. If the NPC lacks the Qi at the moment combat starts, the chance is simply lost. The Frost Mirror Armor cast at combat start also spends Qi before the prison gets a look in. NPCs who know Tide of Renewal never cast it at all. Immortal NPCs should raise the prison early in a fight once their Qi allows, paying any flawless-body discount. Frost armor should wait its turn, and healers should heal their low allies.

Today `hasPendingNineHeavensCombatOpener` just returns the `pendingNineHeavensCombatOpener` field, which something else has to set. On the combat-start edge in the target-setting path, the NPC deploys Mirror Water Clone if it knows it. It then immediately puts on Frost Mirror Armor unless `FrostMirrorArmorHandler.isActive`. There is no point at which the prison is attempted. Because the armor is cast first, it can eat the Qi the prison needs. Nothing in the AI tick reconsiders an opener after that single edge.

I want the opener to be a short window rather than an instant. On combat start I record `nineHeavensOpenerWindowStart = gameTime()` and clear a spent flag. The opener counts as pending while several conditions all hold. It lasts 40 ticks from that start, and the NPC must have a target and not yet have cast it. It must know the spell, have no active domain from `NineHeavensThunderPrisonHandler.activeDomain`, and pass the handler's `canNpcCastAtTarget` check. The explicit field still forces pending, so existing callers of the setter keep working. Deriving pending from state like this, rather than setting a flag once, means it naturally stops being pending once the domain is up or the window lapses. I don't have to clear anything by hand.

A new `tickCombatOpeners` runs on the combat-start edge and again every AI tick. While the prison is pending, it casts only when `getCurrentQi()` meets `NpcSpellCaster.spellCostForCast`. On success it marks the opener spent. It returns either way, so the armor stays deferred. Once the prison is no longer pending, a one-shot `frostArmorOpenerPending` flag lets the armor go on, still skipping it if already active. Losing the target clears that flag, so armor isn't cast later at nothing. I considered simply reordering the two combat-start casts. That fails the case the test cares about, where Qi arrives a tick or two after the target is set.

NpcSpellCaster needs matching work. The prison and Tide of Renewal need `castNpc` dispatch branches. The prison also needs the `canNpcCastAtTarget` gate in the can-cast check. Tide goes in the untargeted set, since it heals the caster's own allies. `spellCost` should apply `ImmortalBody.spellCostMultiplier` after channel costs, so the NPC pays the flawless body's price like a player quote does. In the tick loop, right after the combat openers, I cast Tide of Renewal with a null target when the NPC knows it and `TideOfRenewalHandler.canNpcCast` agrees. All of this is gated on AI being enabled, as the neighbouring behaviour is.

Edge cases to watch. Re-entering combat resets the window and the spent flag, which is intended. The armor only fires if the NPC knew it at combat start. If the prison cast is refused despite enough Qi, it keeps retrying until the window closes. That is bounded by the 40 ticks. While that is in progress, the armor stays pending.

The test should use a True Immortal NPC who knows only the prison and has zero Qi, facing a no-AI zombie about six blocks away. Setting the target should leave the opener pending with no domain. After Qi is refilled to 500 and two ticks pass, a domain should exist. Qi should drop by exactly ceil(qiCost × 0.90), and the opener should no longer be pending.